List adapters and activities set their data-binding variable ids to bare integers: 3 for list items, 2 for activities. These only work as long as the generated numbering happens to match. Variables should be referenced by name so that adding or renaming a layout variable does not silently break binding.

In SpcxViewModel the list adapter, a BaseBindingAdapter for SpcxModel and spcx_list_item, declares variableId as the literal 3. The same pattern appears across the other list view models, and the activities use 2. Those numbers are indices into the generated BR class, which data binding assigns to variable names. The assignment is probably alphabetical across all variable names in the module, so adding any new variable name to any layout can shift them. If that happens, the adapter would bind the model under the wrong id, and setVariable would probably ignore it or target the wrong slot.

The fix is to import com.norsatec.norletor.BR and use BR.model for item adapters and BR.viewModel for activities. That way the compiler checks each name, and a missing variable fails the build instead of misbinding at runtime. This only works if every item layout declares a variable named model and every activity layout declares viewModel, so I still need to check each layout. Comments that mention "id 3" become stale and should be reworded. A test should confirm that a rendered item row actually shows its model's fields.